When package checking is on, a native ad group response whose pkgver is not a plain number breaks the pre-download filter. The version is parsed as an integer, and nothing there handles a failed parse. Such an ad should simply be kept, not filtered and not crashing the load. This should match how the other ad formats are meant to behave.

In TAdsNativeGroup, the loop over response.getAdItems() builds filter_adItems. An item is dropped when all of these hold: adRequest.isCheckPkg() is on, landing_url, pkgname and pkgver are non-empty, PlatformUtil.isPreDownLoad says yes, and PackageUtil.checkApkExist reports the package at Integer.parseInt(pkgver) as installed. The parse only runs after the emptiness checks, but a value like "1.2.3" still reaches it. Integer.parseInt then throws NumberFormatException, and that probably takes down the whole response handling, not just the one item. I could wrap the parse in a try/catch. Instead, I'll add a TextUtils.isDigitsOnly(pkgver) guard to the condition before the parse. This keeps the rule visible in the condition itself, and it matches the guard going into TAdEntireView, TAdBannerView and TAdInterstitial.

One edge case remains. isDigitsOnly only accepts digits, so signs and whitespace fail it and the item stays. A very long digit string would still overflow parseInt. I'm not addressing that here, but it is worth a look. When the guard fails, the item is treated as not installed, which means the pu_url report and the removal both do not happen. A test in the style of EntireViewTest should load a native group with setCheckPkg(true) and a non-numeric pkgver. It should assert that the ad loads and is kept, and that nothing throws.